The swatch and slider bitmap code keeps its bitmap and size in a different kind of holder than the composables that create and read them. In the image layer, the resize action is even handed a size and an offset holder instead of a bitmap and a size holder. Resize and draw should share the same two holders, so the drawn bitmap and size stay in step.

BitmapResizeAction works with internal.ObjectRef and internal.LongRef. When a size arrives, it reads the previous BitmapImage from $bitmapRef.value and recycles its Bitmap if there is one. It then draws a rounded rect into a new image and writes that image and packedSize back through .value. drawImageLayer, however, builds a SizeRef and an OffsetRef and passes those in the bitmap and size slots. drawSlider and drawPicker remember holders of other, unclearly named types. The writer and the readers therefore do not clearly share one bitmap holder and one size holder. I am standardising on kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, accessed through .element. The callers create those directly, and CheckerboardBitmapDraw and SwatchCanvasDraw read through the same types. Keeping the internal wrappers would mean adapting every caller to a bespoke type.

Because the simple class names stay the same, changing the imports should retype the fields. I still need to check the constructor signature and any other users of the old classes. The null cases stay as they are: a null size skips all work, and a null old image skips the recycle.

A test should pin down three things:
- After a resize, bitmapRef.element holds the new image.
- sizeRef.element equals the packed size.
- The prior bitmap has been recycled.